When a single test calls launch() more than once, for example to reopen the app from the home screen, the host treats each call as a new process and ends the previous app, dropping its chat connection. A relaunch within the same test should keep the running app's state and only end apps left over from earlier tests.

Today launch() starts the stub servers and then always calls endPreviousApp(). Per its doc comment, that closes the earlier app's chat connection so the chat server holds messages for that user until the next login. This makes sense across tests, because each test gets a fresh Application from RuntimeEnvironment, which amounts to a new process. It is wrong inside one test: a second launch() is the same process returning to its launcher activity, and closing the chat connection there probably makes messages queue up as if the user had logged out.

My fix is to remember the Application from the last launch in a static field and call endPreviousApp() only when app() returns a different instance. I don't try to count launches per test, because the identity of the Application object already marks the process boundary. On the first launch the field is null, so the previous-app path still runs, as it does today. I'll extend the doc comment to say an earlier test means another process. A test should launch twice in one test and check that the chat connection stays open, and also check that a later test still ends the earlier one.